In the UDP service, a generic int field named `temp` holds the number of consecutive failed login or heartbeat attempts. That count decides when the app switches to relay mode and when it reports "登录失败". The name hides this role. A static setter also has a parameter named `temp`, which reads like the same thing. Rename the counter so its purpose is obvious, with no change in behaviour.

Right now `temp` is a private int on the service. The Timer1 runnable increments it on each tick while `tinv` is still 1000. At 3 or more it sets `SystemValue.ConnectMode = 1`, since the comment says three failures mean traffic must go through forwarding. At 8 or more it moves `tinv` to `TIMER_HEART` and calls `ReceiveData("登录失败")`. Two places zero it: the branch that parses a successful reply and sets `SystemValue.MPORT`, and the reset routine that also clears `ConnectMode` and `isLan` and sets `sg` to 1. So it is a failure counter, and `temp` says nothing about that.

I'll rename the field to `failcount` and update every use. That covers the declaration, both resets and the increment-and-compare block. The thresholds stay at 3 and 8, and the order of checks stays exactly as it is. `setMaininterface` also takes a parameter called `temp`. It shadows the field, which is harmless but confusing when you grep, so I'll rename it to `face`. I considered leaving the parameter alone, but keeping the same name on both would keep searches for the counter noisy.

Nothing else in the file should need to change. I still need to search the rest of the class for any stray `temp` reference I haven't accounted for, but the local `strtemp` is a separate name and stays as it is. A test, or a careful manual run, should confirm the same behaviour as before. Three failed ticks should switch to relay mode. Eight should report the login failure and drop to heartbeat interval. A successful reply or a reset should bring the count back to zero.